The home-screen widget's showToday opens a CalendarDbHelper to read today's Thithi and Nakshatra, but the helper is never closed, so the database connection leaks on every widget refresh. The helper should be released once the lookup finishes, even if the query throws.

Right now showToday builds a CalendarDbHelper inline and calls getReadableDatabase on it inside a try-with-resources that only manages the Cursor. The cursor gets closed, but the helper, and the database it opened, does not. Widget updates can happen often, so each call likely leaves another open SQLiteDatabase behind. That can cause leak warnings or resource pressure.

I'll keep the helper in a local variable, query through it, and close it in a finally block on the same try. Then it gets closed whether the query succeeds, finds no row, or throws. Adding the helper as a second try-with-resources resource would also work if it implements AutoCloseable. That probably depends on the SQLiteOpenHelper version, so an explicit finally is the safe choice. The resources close before finally runs, so the cursor still closes before the database does. The widget update loop over appWidgetIds stays the same. A test should check that the helper is closed after showToday, including when there is no matching row.